The product-list test in OrderJobsTest taps the "Sort & Filter" opener at the centre of the view that carries those words. That checks almost nothing about where a user's finger lands. The words are wider than the 48dp opener, so the centre of the text view may not be over the part that opens the sheet. The test should tap the word "Filter" itself, where it is actually drawn, and should fail with a clear message when the sheet does not open, instead of failing later on a missing dialog.

Today the test finds the single view whose text is "Sort & Filter" and takes its location in the window. It then sends a down and an up event at width/2 and height/2 of that view. After settling, it takes flow.dialog() and goes on to scroll the sheet to the slider and to each choice. Aiming at the centre of the whole text view says nothing about where the glyphs are. This is a problem because the words are wider than the 48dp opener, so the text runs past the clickable area or wraps. A user touches a word, not the view's geometric centre, so the test should touch "Filter".

To do that I cast the found view to TextView and use its Layout. I find the offset of "Filter" in the text and the line that offset sits on. The x position is the midpoint between getPrimaryHorizontal at that offset and getLineRight for the line. The y position is the midpoint of getLineTop and getLineBottom. Both get the view's window location and its totalPaddingLeft and totalPaddingTop added, so the point is in window coordinates like the old one. Measuring this way handles wrapping: if "Filter" moves onto a second line, the line index follows it.

The catch is that under Robolectric's default graphics mode, text measurement is not real, so layout positions would not reflect actual widths. I put @GraphicsMode(NATIVE) on this one test only, because that is the test whose claim depends on real text widths. This keeps the rest of the class on the default mode and the cost of native graphics confined to one test. The annotation needs its import.

I also check right after the tap that the sheet is actually showing. I do that on the dialog before reading its window, with a message, "the sheet opens", so a missed tap is reported as a missed tap. The rest of the test stays as it is: the slider, the sort choices, and Bell (120) coming first for low to high. What the test pins down now is that a finger on the drawn word "Filter" opens the sort/filter sheet.